Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the current Android SDK these casts are redundant, because findViewById is generic and infers its return type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this adapter, the MyViewHolder constructor casts every findViewById result to the type of the field it fills: the exercise icon ImageView, the TextViews for training mode, target name, session date and shooter, and the delete Button. The delete click handler does the same when it looks up btnDelete before reading its File tag. Since findViewById became generic, T extends View, the assignment target alone determines T. The casts are therefore dead weight, and lint flags them as redundant. I am removing them here and making the same change in the other adapters, MainActivity and HomeFragment, so the codebase is consistent. HomeFragment also has imports for ImageButton and Spinner that should be dropped if nothing there uses them.

One edge case matters. Where the result goes straight into a method argument, as in Global.SetShooterName(view.findViewById(...)), inference comes from the parameter type, so it only works if that parameter is a concrete view type. I need to check those signatures. Casts whose results are used inline, such as ((TextView)view.findViewById(...)).setText, must stay. A runtime mismatch would still fail as a ClassCastException at the assignment. No behaviour changes, so compiling and a quick smoke test of the history list and the delete button are enough.